Log calls in the request controller and the other page-flow classes pass bare numbers as the severity to `TPLogger.log`: 10000, 20000, 30000, 40000 and 50000. A reader cannot tell which of these means debug and which means error without looking up the logger. It is also easy to mistype one and end up with a message at a level nobody filters for. Every call should name its severity in a readable, checked way. What each call logs, and at which effective level, must stay exactly the same.

In the controller's `doAction` path, every `TPLogger.log` call passes its severity as a raw integer. The hunks I'm touching use three values. 40000 goes on failures: a missing HCI automaton, a pre- or after-handler that throws, a handler that returns failure, and the main processing error. 20000 goes on the start and "completed" messages that carry timing. 10000 goes on the per-handler "begin" messages and on the request and session DOM dumps that are attached to the log context as `@requestContext` and `@sessionContext`. The related classes follow the same pattern and also use 30000 for lost session entities and 50000 for an unparsable prconfig file. Judging by the messages, the ladder is debug, info, warn, error, fatal.

This is not a behaviour bug. It is a readability and safety problem. Nothing at a call site says that 40000 is error. A typo such as 4000 would compile and silently route the message to whatever level that number falls into. The fix is to replace each literal with a named level on `TPLogger`: `LEVEL_DEBUG`, `LEVEL_INFO`, `LEVEL_WARN`, `LEVEL_ERROR`, `LEVEL_FATAL`.

I considered a few alternatives. I could define private constants locally in the controller, but the same literals appear in the automation runner, the action-state code, the config cacher and the automatic manager. Local copies would just scatter five definitions per class. Putting the names on the logger keeps one definition beside the method that interprets them. I could also switch to an enum or a different log API. That would change the `log` signature for every caller, which is far more than this cleanup needs. Named integer constants keep the call shape identical and only change what is written at each call site.

The main edge case is keeping the values exact. I need to confirm, or make sure, that each constant equals the literal it replaces: debug 10000, info 20000, warn 30000, error 40000, fatal 50000. They should be `static final` of the same type the parameter takes, which is probably `int`. As compile-time constants they are inlined, so the bytecode and the filtering behaviour come out the same. The debug-level calls matter most here. Many of them guard potentially large DOM dumps, and the surrounding code sets and then clears attributes such as `@requestContext` and `@sessionContext` around those calls. If debug were accidentally mapped to a higher level, those dumps would start appearing in production logs.

Beyond this file, I'm converting the same calls in the automation runner, `ActionState`, `PrConfigCacher` and `PrAutomaticManager`. That covers 30000 becoming warn and 50000 becoming fatal. After that I'll search the project for any remaining `TPLogger.log(` calls with a numeric level, so no caller is left half-converted. The message texts, logger targets and log contexts passed at each site stay untouched.

A test should pin the constant values to 10000 through 50000, so a later edit to the logger cannot quietly shift every caller. It should also check that a controller failure path still emits at error level and that a debug message is still filtered out when the threshold is info.